The selfie feed adapter crashes in two cases. One is when a comment's HTML contains an image tag whose source is not a numeric drawable resource ID. The other is when the list asks for a row in the gap between the image rows and the comment rows. Both should render without crashing: unknown images are skipped and gap rows get no image item.

The `getter` ImageGetter currently calls Integer.parseInt on the img source and passes the result to getResources().getDrawable. A non-numeric source throws NumberFormatException. A number that is not a real drawable throws Resources.NotFoundException. Either one escapes Html.fromHtml and takes down the adapter. I catch both and return null, and the Html parser should then substitute its placeholder image. I return before setBounds so the null is never dereferenced. I catch these two exceptions specifically rather than Exception so that other faults still show up.

In the row lookup, comments begin at position images.size() + 5. Anything at 2 or above but below that is taken as an image index with position - 2. Positions from images.size() + 2 up to the comment start then read past the end of `images`. Capping the image branch at images.size() + 2 leaves `o` unset for those rows. Whatever reads `o` afterwards probably needs a check that it copes with that. Tests should cover a non-numeric source, an unknown resource ID, and the positions just before the first comment row.